The article swipe screen no longer builds against the rest of the app. It still uses an older shape of the swipe view model's arguments and older names on the section view model, the component-mapper view model, the story pager adapter, the pager view and the detail fragments. It also points at component classes that are not in the project yet. The screen must compile and behave as it does now: same story collection, fallbacks, floating-window handling and visited-story recording. It also needs its text-to-speech player manager available from the start, since nothing provides it today.

Today the fragment reads everything from `swipeViewModel.args`: `contentId`, `stories`, `currentStory`, `isFloatingWindow` and `menuType`. None of these match the current swipe view model. That model exposes a `swipeArticleStory` holding `landingId`, `listOfStoryId`, `story`, `isFromPelvaTo` and `pageType`. The same drift shows up elsewhere. The code calls `loadStories`/`saveStories` where the component-mapper view model has `getSectionStoryList`/`saveSectionList`. It reads `statusLiveData`/`componentsLiveData` where the section view model offers `getStatus()`/`getComponents()`. It matches on `storyId` where `SwipeStory` now carries `id`. And it passes adapter arguments named `fragmentManager`, `stories` and `onScroll`. The pager adapter's constructor is now `fm`, `listOfArticle`, `menuType`, `isFloatingWindow` and `onFloatingWindowTouched`, and its pages build from `id`.

I'll do a straight mapping of each old access to its current counterpart rather than bringing back the old argument object. The fallback logic stays as it is. When the opened story isn't in the collected list, non-empty nav stories win; otherwise `collectStories` returns the collected list and, if it is empty, the caller falls back to the opened story alone. `showFallbackStories`, `loadInitialStories` and the initial-position rules keep their structure. `articleSwipePagePosition` is used only when it is greater than -1 and less than the list size. Otherwise the position falls back to the index of the matching id, or 0.

Some calls change meaning slightly, so I'll check each one. The pager has `setSwipeDisabled` instead of a `swipeEnabled` property, so `onFloatingWindowTouched(enabled)` passes `!enabled`: false must still stop swipe gestures. In `selectPage`, the detail base classes are generic now, so the type checks need star projections. `BaseDetailsFragment` exposes `isExpanded` as a property. `BaseProgramDetailsFragment` has `setPageVisible` where it used to have `setPendingRefresh`; I still need to confirm the two really mean the same thing there. `onSectionsLoaded` only destructures the component list, so I'll declare the triple's other two slots as star projections. The doc comment will then just say that only the components are read. `reportException` has moved under `app.util`.

Several component types are not in the project yet: the left-direction carousel, two-column content listing, luxury hero banner, luxury thumbnail story, luxury infinity, lifestyle featured list and lifestyle infinity. I'll keep their imports and `when` branches as comments tagged with the missing component's name. The repository and pager adapter use the same convention, which makes them easy to restore later. Since the `when` is a statement with no `else`, the remaining branches still compile. The cost is that stories inside those components aren't collected until the classes exist. A landing built only from them then yields the nav stories if there are any; otherwise the list is empty and `showFallbackStories` runs.

The TTS player manager is probably a property this fragment inherits and expects to have been injected. The fragment probably isn't a Hilt entry point itself, so I'll fetch it in `onAttach` through `EntryPointAccessors.fromApplication` with `FullscreenVideoActivityEntryPoint`. It will be set before `onCreate`/`onViewCreated` touch it. Both the property and that entry point's `ttsPlayerManager()` accessor still need a look to confirm they line up.

A test should pin down several things. When `landingId` is set and nothing is cached, a fetch starts and the pager waits for components instead of filling in. When cached stories lack the opened story, `listOfStoryId` replaces them, or the story alone if that list is empty. Floating mode shows the overlay and updates the full-story position only for positions within `listOfStoryId`. Toggling the floating-window touch flips swipe the right way. And the collected list is saved under `landingId` even when the fallback was shown.